The create-event screen does not fit the app's shared UI layer. It relies on an unclear time type (`md`), a custom `DateValue` helper and component packages whose parameter names no longer match the shared components. It also has a usability problem: the date pickers' upper bound is only "one step past now", so organisers cannot schedule events meaningfully ahead. The screen should build against the shared top bar, loading overlay, text field, date and time dialogs, and standard Compose and java.time types. Both pickers should allow any date from the start of today up to one year ahead.

Today `CreateEventScreen` and its helpers take their dialogs and fields from several places. The date dialog is `components.DatePickerDialog`, the time state is a type called `md` from `j2` (the name is unclear), date maths goes through `DateValue`, and `showStringRes` comes from `util`. Meanwhile the rest of the UI is moving to the shared `app.barchart.ui` components. The production manager screen, for example, is switching to `TopBar` and the shared date picker dialog. Until this screen does the same it is tied to helpers the project is dropping, and it calls `TopBar`, `LoadingOverlay`, `TimePickerDialog` and `CharFilteredTextField` with argument names those components no longer use.

The range logic is the part that really changes behaviour. For both the start and end pickers, the code takes `DateValue().startOfDay()` as the minimum. For the maximum it adds one unit through `chronology.unitField()`. If that addition leaves the millis unchanged, it falls back to now. So the upper bound sits only one unit past the current moment, which is too narrow for planning events. I'm replacing this with java.time. The minimum becomes `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` and the maximum becomes `ZonedDateTime.now().plusYears(1)`, both converted to epoch millis. The "unchanged millis" fallback goes away entirely, because a year added to a zoned date-time always moves forward. I'm keeping the end range independent of the chosen start date, as the existing comment says, rather than deriving it from `startMillis`. Coupling the two would change validation behaviour, and that belongs in the view model, not in this migration.

For the time picker I'm using Material3's `TimePickerState` in place of `md`, both in `DateAndTimeField`'s callback and in its seed parameter. That API is experimental, so I'm adding a file-level opt-in for `ExperimentalMaterial3Api` instead of annotating each function. The flow stays the same. A picked time reaches the form only through `onTimeUpdate`, now passed as `onConfirm`. `selectedTime` only seeds the dialog, as `timeState`. The date dialog still writes straight into the shared `dateSelected` state, and it still starts at `dateSelected.value` or the current time.

The shared date dialog names its bounds `endUs` and `startUs`. I'm not confident those names line up with min and max. The existing defaults in `DateAndTimeField` are also worth a second look: the minimum defaults to `Long.MAX_VALUE` and the maximum to `Long.MIN_VALUE`. I need to confirm against the dialog's definition which bound each parameter expects before relying on the range at runtime.

Several other call sites move with this. `TopBar` now takes `title`/`onBack`, `LoadingOverlay` takes `message`, and `TimePickerDialog` takes `onDismiss`/`onConfirm`/`timeState`. The two `CharFilteredTextField` calls now use `stringState`, `lengthLimit` (still 40), `placeholder`, `allowed` and `supportingState`. `EventFormState` exposes the end date as `endMillis` rather than `endDateTime`. `isSupportUser` is read as a property, so the save gate becomes `user != null && !user.isSupportUser`. The gate is unchanged otherwise: a support user's tap does nothing and shows no message. `showStringRes` now comes from `snackbar.SnackbarManager`. The view model and form state probably need matching updates, and that still needs a look.

A test should pin the range. The minimum should equal the start of today in the system zone, and the maximum should be one year past now, for both pickers. It should also check that the range does not depend on the start selection. Beyond that, it should check that a confirmed time reaches the form only via the callback, that a date pick updates `dateSelected`, and that save fires for a normal signed-in user but not for a support user or when nobody is signed in.